The binding class for the coins-earned trip unlock view imports DataBindingUtil from a package named unnamed. Each static inflate and bind overload also reads a mapper field from it into a local that is never used. These bindings should compile against the real data-binding setup and keep delegating as before, without the dead mapper reads.

Today the short inflate overloads and bind(View) in TripUnlockedFromCoinsEarnedViewBinding each assign DataBindingUtil.mapper to a DataBinderMapperImpl local. The local is never used, and each method then forwards with a null component. A comment in the file already says the call only forwards a null component. The DataBindingUtil being read comes from a package named unnamed, which is unclear and unlikely to match the real library. The read adds a compile dependency and no behavior. DataBindingUtil should create the app mapper itself, as a merged mapper that registers the app's own DataBinderMapperImpl, so the binding does not need to touch it.

I could re-point the import at the androidx DataBindingUtil and keep the reads, but mapper or sMapper may not be reachable from these classes, and the value is unused anyway. So I drop the import and the three locals and leave the delegation intact. The same cleanup is needed across the other binding classes, whether they read mapper or sMapper. A test should check that inflate and bind still return a binding once the unused import and mapper reads are gone.